The test comments across the Robolectric suites still carry bookkeeping tags such as "Job 5", "jobs 6, 18", "job 20 (issues 148, 152)" and "issue 157". Those numbers point to a plan and a tracker that a reader of the tests cannot see, so they add noise without meaning. Every test comment and Javadoc should describe what is walked through and what is checked in plain words, with no job or issue numbers. The tests' behaviour must not change, and neither must the descriptive text around the tags, including notes on what went wrong before.

The pairing walk test has a long class Javadoc that opens with "Jobs 5 and 6:" and scatters parenthetical tags through the sentences: "(job 16)", "(job 37)", "(jobs 6, 18)", "job 21", "(job 18)", "(job 19)". The inline comments in the test body do the same. Some are bare job numbers, such as "job 18:" and "job 19:". Others pair a job with issues, such as "job 20 (issues 148, 152):", "job 21 (issue 139):" and "job 18 (issue 157):". The Javadoc of the US-area test starts "Job 5 in the US area (issue 133):". A reader has nothing to resolve these numbers against, so they read as clutter in otherwise descriptive prose.

The cause is plain. The comments were tagged against an external work list, and the tags never became part of the explanation. What matters is the description that follows each tag: which taps are made, what the screen should show, and in many places what went wrong before, like "they told 1970/01/01", "five were not", or "the list closed the app as it opened". That text is worth keeping. The tags are not.

I could replace each tag with a summary of its own, but most sentences already say what the tag stood for, so that would duplicate the prose. I could also keep the issue numbers and drop only the job numbers. But issue numbers have the same problem: nothing in the repository makes them resolvable. So I strip both. Where a tag began a sentence, I capitalise the next word so the comment still reads: "Its Week and Month tabs…", "Back home, the weight panel's body fat…", "In the US area: …". Where a tag sat mid-sentence, as in ", its graph's ⋮ Export (the dated weighing alone, every column named: job 21)", I remove it together with its punctuation, and I rewrap the line so the sentence stays intact. The "(jobs 6,\n 18)" split across two lines needs care, so that "taken while its clock was not set," still flows into "each stored".

There are edge cases. I must not touch any "(one without a time threw in formatDate)"-style explanation, and no code can change. That includes the GraphActivityTest helpers mailedCsv and openExport, which the walk calls, as well as the assertions and the string checks on "65.2", "63.7" and "62.1". Only comments and Javadoc change.

The same tagging appears in the other suites, and they should be cleaned the same way so the convention is consistent. GraphActivityTest has "Job 20" and "Job 21" in its class and method Javadoc. SpO2TransferActivityTest has "Jobs 4, 6 and 13", "Jobs 10, 13", "Job 11 (issue 161)" and "Job 20 (issue 152)". The cloud request tests have "Jobs 26-28". SplashScreenActivityTest has "Jobs 1, 2". The two-install sync test has "Jobs 26, 28". There are probably more in files I have not opened yet, so I should search the test tree for "job " and "issue " case-insensitively before I finish.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes unchanged. A final search for leftover "job N" or "issue N" tokens in comments confirms the cleanup is complete.